The generated binding classes have numbered names like ShowPagesBinding2, ShowPagesBinding3 and ChannelsBindingImpl2. From the name alone you cannot tell which layout or resource qualifier a class serves. They should be renamed after their layouts and variants, and the docs that mention them should keep up.

ShowPagesBindingBase is the abstract parent for the show-pages bindings. Its Javadoc names the concrete subclass twice, as ShowPagesBinding2. Once in the constructor comment, which says that subclass passes 5 local fields. Once on setViewModel, which says the subclass stores the model, marks it dirty and requests a rebind. That subclass binds layout-sw600dp-land/show_pages_activity_tv_shows, so I am renaming it ShowPagesTvShowsBinding. Its sibling classes also get names that say which layout and qualifier they serve, for example ShowPagesActivityBindingSw600dpPortImpl. The comments here would go stale, so I change both mentions to the new name. I leave the field-count note and the rebind description alone, since neither behaviour changes.

The rename also has to reach the DataBinderMapperImpl imports and its switch cases, including case 9. Any other references need a look. The compiler will catch code references but not the ones in comments, so the real check is a build plus a grep for the old numbered names.